The grid menu has no working entry for the self-disposal ("自处置") function. Tapping an item with id 37 does nothing useful. It should open the self-disposal feature, and only after the user has logged in, the same way the home routing entry does. Inspectors need it to handle issues themselves.

The click listener in XGridViewAdapter$1 switches on the item id. Some cases set a target activity name in `screen`, as the law-and-regulations case 19 does with LawActivity. Others set an `afterLogin` callback, as case 36 does with RouteHomeCallback, so the action runs only once login has succeeded. There is no case 37, so the self-disposal tile falls through without opening anything. Self-disposal probably needs an authenticated user and may need to decide which screen to show, so I'm following the case 36 pattern and not a plain `screen` string. I'll add an OpenSelfDealCallback in the publicinspect package that takes the listener, import it, and assign it in a new case 37.

That callback class has to exist in its own file. The grid data must also really produce id 37 for this tile, which I still need to confirm. A test should pin down two things. Tapping id 37 while logged out leads to login and then into self-disposal. Tapping it while logged in goes straight to self-disposal. Case 19 and case 36 should still behave as before.